The view binding classes, including the one for the settings screen's measurement row, fill their fields through utility calls with unclear one-letter names (`Utils.c`, `Utils.a`). This makes them hard to read and inconsistent with the named `findRequiredView` calls next to them. Every binding should use the descriptively named lookup helpers.

Right now the measurement view holder's binding fills `rdMetric`, `rdImperial` and `rdGMeasurement` through `Utils.c`. Each call passes the source view, the id, a "field '…'" description and the expected class. It is unclear what `c` does without opening `Utils`, while nearby bindings already call `findRequiredView` by name. I plan to point each of these calls at `findRequiredViewAsType` with the same arguments in the same order. I should first confirm it has that signature and also fails with the field description when the view is missing or has the wrong type. That way the binding behaviour should stay the same and only the names change.

The same swap applies in many other binding classes. Where a view has already been looked up, as with the tab buttons in the practice step adapter, `Utils.a` becomes `castView`. A test should bind a layout and check that the three fields are set. It should also check that a layout lacking `rdMetric` throws a message naming that field.